The player code sends controller messages using bare integer IDs such as 15, 21, 10, 5, 3, 16, 32 and 28. Readers cannot tell which action each one means, and a mistyped number fails silently. The IDs should be named so call sites say what they do.

In KeyHandler's back handling, when the player has a play rect, the code sends a ControllerStrMsg built from the literal 15 with false. It then resets the focus-search root on the FocusManagerLayout. The same literal 15 appears in the ad back path and in the rect-change and scale-mode paths. Nothing at any call site ties 15 to full-screen switching except the surrounding context. The other numbers used elsewhere are just as opaque.

I'll use the named IDs in PlayModelDefine.ID, here ACTION_FULLSCREEN, instead of the number. Adding local constants per class would only repeat the mapping in many places. This file needs the import and the single argument swapped. The other senders get their matching names: ACTION_PLAYAD, ACTION_KEYEVENT, ACTION_PLAYPAUSE, ACTION_STOPPLAY, ACTION_REFRESH and ACTION_TENCENTAD. I still need to confirm that each constant's value equals the literal it replaces, so routing doesn't change. A check that ACTION_FULLSCREEN is 15 and that the back path still sends it with false would pin that down.